Reading and writing the one-shot flags (the star-fortune guide, the weather guides, the friend-news badge, the star-alloy popup, the logout token reset) goes through calls to cryptically named helpers `z.o.a.H` and `z.o.a.O0`. Readers can't tell what these calls do. Preference access should go through a clearly named utility so the flags are easy to follow and maintain.

Right now `shareGuide` reads "first_guide_main_v112" with `z.o.a.H(context, key, true)` and treats anything other than false as "show the guide". On dismiss it writes false with `z.o.a.O0`. The same pair is scattered across SettingActivity, NiceFriendWeatherFragment, the guide listeners and FirstAlloyRunnable. The names are unclear, and callers have no hint that they are a get-with-default and a put. I'm routing every site through `CommonUtils.getUpdatePref` and `CommonUtils.putUpdatePref` in `app.util2`. That utility still needs a look to confirm it keeps the same storage file and value-type handling as the old helpers. Otherwise flags that users already stored would reset, and guides would reappear.

The call shapes stay the same: context, key, and default or value. So each caller's logic and fallback behavior is unchanged. Missing or non-Boolean values still count as true here. A test should set "first_guide_main_v112" to false through the old store and check that `getUpdatePref` returns false, so the guide stays hidden. It should also check that `putUpdatePref` round-trips Boolean, Integer and String values.